The shared result-callback interface in com.bribeza.base.task has a meaningless type name, SavedThiaminIndicator_2, and a meaningless method, AtsSensingNanoseconds. The same names are also used by unrelated classes elsewhere in the app, so call sites are hard to read and easy to confuse. Callers such as the image download-and-cache helpers should use a listener whose name says what it does. Only names should change: no signature shape or behavior, including when and with what the callback fires.

In ImageLoadHelper, downloadBitmapAndCache and downloadAndCache each take a com.bribeza.base.task.SavedThiaminIndicator_2 callback. They call AtsSensingNanoseconds with the cached file on success, or with new File("") on failure. The interface itself is a generic varargs listener with that one method. The name tells a reader nothing, and it collides with a view class also called SavedThiaminIndicator_2 and with classes named AtsSensingNanoseconds_2. That is why every caller spells out the fully qualified package. I'm renaming the type to ResultListener and the method to onResult, since it is simply "called with one or more results". A delegating alias or a deprecated shim would keep the confusing name alive for no gain. A plain rename in one pass is cleaner.

The rename must reach every implementer and caller in one step, or compilation breaks. That covers DeviceInfo.fetchAdvertisingId, CenteredAnimationController.playOnceAnimation, the anonymous listeners handed to AbsCollectAdaptive.SolriLin in the credit views, MessageChatListFragment, and the cloud config observer. Further users probably exist and still need a search. Raw-type uses that override with Object[] or Object... keep working unchanged. The behavior to preserve is exact: a null bitmap or empty url returns before any task is queued and never calls back, and failure still delivers an empty File. A test should pin down those callback outcomes: the file on success, the empty File on failure, and no callback for a null bitmap or empty url.